Some load-once flags on Zoombie2 have names that say nothing about their job: check2 guards the plant animation load and load_z0 guards the zombie asset load. Give them names that say what they guard, so the screens that set them and the test reset read clearly.

LoadingScreen guards two one-time loads with static booleans on Zoombie2. check2 gates Assets.loadAnimation_Plant() in the constructor area. load_z0 gates Assets.loadZoombies(), which runs in the else branch of render after the frame is drawn. Nothing about check2 ties it to plants, and load_z0 reads like a single zombie type rather than all zombie assets. The neighbouring flags, loadNumber, loadsound and loadItem, already follow a "load" plus subject pattern, so I rename to loadPlant and loadZoombies to match. Behaviour does not change: each flag still starts false and is set true right after its load.

These are public statics, so every reference has to move with them. That means the declarations in Zoombie2, the GdxMocks reset that clears them between tests, and probably other screens, which still need a look. The compiler will catch any reference I miss. The existing tests should pass once GdxMocks and PlayScreenTest use the new names. While I'm at it, the related misspelling generationZooombies gets fixed the same way.